The chat screen's composable code checks whether the stored key hash still matches the current one by calling `P4.l_2.a`. That name says nothing about what it does. A reader has to chase it down to learn that it is a null-tolerant equality check, and the same comparison is spelled differently from file to file. I want every key-hash check in this screen to use one recognisable, standard equality helper. A reader should see at a glance that the hash is rewritten only on insert or when the stored slot differs, and behaviour must stay exactly as it is.

In this class, each layout node in the chat UI (rows, columns, the header, message bubbles, the badge box) ends with the same guarded step. Setters such as `setMeasurePolicy`, `setLocals` and `setModifier` are applied through `S.d_2.S`. Before `setModifier`, the code checks `composer.O || !P4.l_2.a(composer.K(), someKeyHash)`. Only when that holds does it call `T1.d_2.t(...)` with `setKeyHash` (`D0.j.g`). `composer.O` appears to mean "inserting" and `composer.K()` reads the next stored slot. So the helper is the only thing deciding whether the key hash is rewritten, and its name gives no hint of that.

The problem is readability and consistency, not behaviour. `P4.l_2.a` is an unclear name for what is really a two-argument object equality. Neighbouring screens are moving to `kotlin.jvm.internal.Intrinsics.areEqual` for the same check: the settings content, the support message content, the notifications content, the shared widgets and the chat support composables. In the notifications screen the other checks also move to `Intrinsics` methods. The chat content should match those files so the pattern reads the same everywhere.

I could keep the local helper and just rename it, or write `Objects.equals`. `Intrinsics.areEqual` is what Kotlin itself emits for `==` on nullable references. It is already on the classpath because the class imports `kotlin.Unit`, and it is what the sibling files use. A rename would keep a project-specific indirection for a question the Kotlin runtime already answers. `Objects.equals` would work but would break consistency with the other screens. So I add the `kotlin.jvm.internal.Intrinsics` import and swap the call at each key-hash check. That covers the row and column blocks in both item lambdas, the header, the message bubble, the badge box and the final row. Nothing else in those blocks changes.

The main edge case is semantics. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only the first is null, and otherwise `a.equals(b)`. I still need to confirm that `P4.l_2.a` does the same, especially for a null first argument, since `composer.K()` can plausibly hand back an empty or sentinel slot. The second argument is the other point: some sibling files wrap it in `Integer.valueOf(...)`, while here the hash variables are passed directly. If they are primitive ints they autobox to `Integer`, and `Integer.equals` compares values, so the result should match. I need to check that no caller relied on reference identity, which would differ for values outside the cached `Integer` range.

Other call sites probably still use `P4.l_2.a` in files not yet converted. I need to search the project for remaining uses and decide whether the helper can be dropped once nothing references it. The import goes beside the existing `kotlin.Unit` import. The guard must keep its exact shape: `composer.O` checked first, then a negated equality. Flipping either part would make the key hash be written on every pass or never.

A test should pin down the guard's contract for these nodes. The key-hash setter runs when the composer is inserting. It runs when the stored slot holds a different hash. It does not run when the stored slot equals the current hash, including when both are boxed integers with equal values but distinct instances. A case where the stored slot is null while the hash is present should still trigger the write. Recomposing the chat list with unchanged data should leave the key hash untouched.